The subscription bean exposes its list fields as read-only `List`. The subscription screen's adapters need those lists directly, and their constructors and `setNewInstance` take mutable lists, so the page's data binding does not fit together today. Members, skipMembers, permissions and comments should be mutable lists.

`SubscribeBean` declares `permissions`, `members`, `skipMembers` and `comments` as nullable read-only `List`. The BaseQuickAdapter family takes a `MutableList`, both in its constructor and in `setNewInstance`. `SubscribeActivity` passes `bean.members` and `bean.comments` straight into `setNewInstance`, and it hands the permissions to `setPermissionsIfEmpty`. So the types do not line up. I could copy each list with `toMutableList()` at every call site. That would break the link between the adapter's data and the bean's items, and `selectVipOption(0)` should work on the same plan objects that were just bound.

So I am changing the field types to `MutableList`. Gson probably fills these fields with an ArrayList anyway, but that is worth confirming. `features`, `broadcasts` and `headerPics` keep the read-only type because nothing here passes them to an adapter. Alongside this, the VIP option adapters' constructors and `setPermissionsIfEmpty` move to `MutableList`. A test should check that the parsed lists reach the adapters as the same instances, not copies.